The WeChat login receiver in the fragment is registered through a project-local broadcast helper. I want it registered directly with the AndroidX local broadcast manager for the "wechat_login" action, so login results reach the fragment through the standard mechanism and one less custom wrapper is involved.

In case 14 of MultiCaseLambda, the code registers receiverFragment.weChatLoginReceiver for the "wechat_login" action via LocalBroadcasts.of(context).register, then returns a WeChatReceiverDisposable built from the same context and fragment. The aim is to call LocalBroadcastManager.getInstance(context).registerReceiver instead, with the same receiver and IntentFilter, and to import androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm not rewriting the helper, because callers are better off on the standard API than on a wrapper around it.

Registration and unregistration have to go through the same manager instance. So WeChatReceiverDisposable, and whatever sends the "wechat_login" broadcast, probably also need to move to LocalBroadcastManager; I still need to check them. If the wrapper ends up with no users, it can be removed. A test should confirm that after case 14 runs, a "wechat_login" broadcast sent through LocalBroadcastManager reaches weChatLoginReceiver, and that disposing stops further delivery.